Saved offline tickets are stored and read back as their own ticket type, while the orders screen, its list adapter and its click handling work with the order model. The offline orders list cannot show or act on what was saved without the two sides agreeing. Saving an order for offline use and listing it later should use that one order type end to end, so a purchased order can be kept on the device and shown, opened and handled in the offline list.

Today `saveOfflineTicket` takes an `OfflineTicket`, turns it into JSON with Gson and keeps it in shared preferences under "OfflineTickets", appending to the existing list when there is one. `loadOfflineTickets` reads that string back as `Array<OfflineTicket>` and returns a list, or null when nothing is stored. The offline list adapter, the click callback and `OrderListFragment` are moving to `OrderInfo`, so the helper has to hand out and accept the same type or the fragment cannot pass the loaded list to the adapter.

I keep the storage format, the preference file name and the key as they are and only change the element type in the signatures, the unchecked list cast when appending, and the array class given to Gson when loading. I am not adding a conversion layer between the two types. The lists only need to move between storage and the adapter, and a second type would mean keeping two field sets in step. The append path still parses into a raw `ArrayList` and casts it, so older entries come back as whatever Gson builds by default, not as `OrderInfo`. That cast stays unchecked.

Something still needs a look. If tickets saved earlier used different field names than `OrderInfo`, loading them probably gives objects with empty fields, not an error. A test should save one order and load it back with the same field values, save a second and get two entries in order, and get null back when nothing has been saved.